Two shared types in the instructor class screen have names that no longer match what they do. The status shown on trial rows is a plain label-and-value holder, but its name ties it to trials, so other screens avoid reusing it. The click handler built for every row (trials, class requests, registrations and page reviews) just dispatches a numbered task to the screen callback, but its name suggests it only handles requests. I want both renamed to describe what they actually are, with no change to what users see or what tapping a row does.

Today `ClassScreenLambda` reads `t.status` as a `TrialStatus` and only uses its `label` for the trial row subtitle. For each card it remembers a click action through the composer: it checks `changed.changed(this.callback)` together with `changedInstance` on the row object. If either changed, or nothing is stored yet (`ComposerEmpty.EMPTY`), it builds a new `RequestActionLambda` from an integer tag, the callback and the row. Trials use 15, class requests 14, registrations 17 and page reviews 16. The result is cast to `Action` and passed to `LessonViewsKt.ItemCard`.

The problem is only in the names. `TrialStatus` is a generic labelled value. `RequestActionLambda` is a generic dispatcher keyed by a number, and it serves four row kinds, not just requests. I am renaming them to `LabeledValue` and `DispatchTask`. I could add type aliases or thin subclasses under the new names and leave the old ones in place, but that leaves two names for one thing and keeps the misleading one around. A straight rename across all call sites is cleaner. I am also not changing the integer-tag dispatch itself, because that is a larger redesign than this task asks for.

Behaviour has to stay exactly the same. Each construction keeps its tag and the same callback and row arguments. The remember/invalidate condition stays as it is, and so do the `ItemCard` arguments, including the computed colour on the trial row and `0L` elsewhere. The imports in this file switch to `app.classroom.LabeledValue` and `app.instructor.requests.DispatchTask`. Other changes are needed too: the class declarations themselves, the `status` field type on `TrialRow`, and every other file that references either old name. I will search the project for the old identifiers, since any stale import will break the build. If anything looks a type up by name, for example serialization or reflection, that probably needs a look as well.

Tests should confirm that the trial row subtitle still shows the status label. They should also confirm that tapping each kind of row still calls the callback with the same tag and the same row object as before: 15 for trials, 14 for requests, 17 for registrations and 16 for reviews. Finally, a recomposition with an unchanged callback and row should reuse the remembered action rather than building a new one.